Chart loading and week-axis labelling call loader and calendar helpers whose names no longer match the current project utilities, so this code no longer builds. The same calendar-from-date step is spelled several ways across files and should work the same way everywhere.

In `ChartController`, `startLoading` requires `getReady()`, a loaded series and non-null settings whose `isLoaded()` is true. The week-range label branch checks for January by reading field 2 (the zero-based month) from `CalendarUtil.getFields` on the shared `CalendarProvider.getCalendar()`. I am settling on `CalendarUtil.toCalendar(calendar, date)`. It clones the calendar and sets the date on the clone, so the shared provider calendar stays untouched. Callers elsewhere use `withDate` and `withTime` for the same step, and those move to the same helper.

The readiness check switches to `allFeedsLoaded()` on the settings object. That is probably the news section list's current name for "every feed has reported". I still need to confirm that its meaning matches the old check. The null-settings guard stays before it. A null series still throws, as the comment says.

Tests should pin down three things. A week bar dated in January gets the year format. A bar in any other month does not. `startLoading` returns false while any feed is still pending.